On the market detail screen, pressing Search on the soft keyboard does nothing. The search box only refreshes when the editor callback arrives with a key event, and the soft keyboard's action usually comes without one. A related problem: when a new search or refresh starts while an older request, such as a load-more page, is still in flight, the late response can land on top of the new results. It can also be treated as a first page or a later page by mistake. Searching from the keyboard should work, and only the latest request's result should be shown.

In the editor action listener on etSearch, refresh() runs for actionId 0 or 3 only when `event != null`. A soft-keyboard search action normally arrives with a null event, so it is ignored. A hardware Enter can deliver both a down and an up event, so simply dropping the null check would risk refreshing twice. I want to refresh when the event is null or when its action is ACTION_DOWN. The listener still returns false, which leaves the editor's default handling as it is.

The response handlers in requestData decide between first page and later page by reading `mParam.lastSequence == 0L` when the callback fires, not when the request was sent. Suppose a load-more request is pending and the user searches: refresh() resets lastSequence to 0. The stale page then comes back, is read as a first page, and replaces the header and the list. The reverse case can also happen. I considered comparing cursors, which is what the list fragments do. But a search can start a new first page while an older first page is still outstanding, and both have cursor 0. So I keep a monotonic request counter in the activity. Each request captures its own sequence number and whether it is a first page. success and emptyData return early unless their number is still the latest, and they use the captured first-page flag. I should also check whether the failure handler and the later-page branch of success need the same guard. They probably do.

The sibling NmscDetailActivity has the same listener and handlers, so it gets the same treatment. A test should pin down several things. A null-event search action triggers one refresh. A hardware key press triggers exactly one refresh, not one for down and one for up. A slow older response that arrives after a newer request is dropped. A first-page response still replaces the header and the list.